CustomDialog no longer fits the dialog base class it extends. The base class's hook for building a dialog's content appears to go by a different name now, so CustomDialog's override breaks the build or never runs. Its layout, title and message must still appear.

CustomDialog overrides a method named createView, marked @Override. It inflates dialog_base_common, keeps it as rootView and finds contentWrap in dialog_wrap_layout. addTitleAndMessage returns early while rootView is null or the message is empty, and its comment names createView as the point before which nothing is added. The CommonDialog hook this override targets is probably renamed to createContentView alongside this work. If so, the @Override no longer matches anything, and without the annotation the inflation would silently never run. I rename the override and the comment to match. Keeping a createView that forwards to the new method is the other route, but that leaves two names for one step and cannot keep @Override.

Any other callers or subclasses that still use createView need a look. A test should check that addTitleAndMessage adds nothing before the content view exists or when the message is empty. After the content view is built, it should add the message, and the title row only when the title is non-empty.